When the slider captcha in the login flow is dropped well away from the gap, it is not clear from the tests that it is rejected. A drop that misses should fail with "验证失败，请重新验证" and send no SMS code. Without a test, the check could quietly loosen and let unverified code requests through.

The login tests cover the WeChat-not-installed path and probably others. None pins down what CaptchaActivity does when the slider is released off target. The captcha stores its expected position in Store.CAPTCHAS. That value appears to be a percentage of the view width, since the test converts it with getWidth() / 100. If I only test the happy path, a tolerance or comparison bug that accepts any drop would go unnoticed.

I'll add a test that clears Store.CAPTCHAS and opens CaptchaActivity for a fresh phone number with captchaType 1. It sends ACTION_DOWN and waits until the view reports the touch as handled, then releases 20 percentage points past the stored position. The test asserts the failure toast and checks that Store.lastSmsCode for that number is still null. The offset of 20 assumes the accepted tolerance is smaller than that, which I still need to confirm in the activity. No production code should need to change if the refusal already works. If it doesn't, the test will expose it.